The own-profile test for user 1 expects the circle card to open the join screen for circle "1", which is probably a circle user 1 already belongs to, so it does not test the join path. The test should use a circle the user is not in. Separately, screens left over from earlier tests should not react to event-bus posts in later tests.

Today j19OwnProfileButtons signs in as 13800000001, opens its own profile, clicks cl_circle and expects a CircleJoinActivity with circle_id "1", based only on the data file. The card's target probably comes from the user's minGroupId. Opening the join screen only makes sense for a circle the user has not joined, and circle 1 is probably one user 1 is already in. So I give user 1 a minGroupId of "3" on the backend before openSelf, so the profile loads it. Then I expect circle_id "3". The rest of the test stays as it is: it changes the nick to 小雨改 and sends RESULT_OK back to the profile.

The other problem is shared state between tests. Activities from earlier tests are never destroyed under the host and stay registered on EventBus's default instance, so they can react to posts in later tests. Unregistering each screen by hand would mean tracking every activity. Instead, in BackendTest.resetBackend, right after backend.reset(), I set EventBus's package-private static defaultInstance to null by reflection. Each test then gets a fresh bus.